The direct chat screen needs to keep working now that its update and removal streams come from the reworked chat store. Today the presenter still adapts those streams as if they were the older kind of source. The screen also has nowhere to record that the chat connection has dropped, so it cannot react to a dropped connection.

Right now `DirectChatPresenter` wraps `store.updates.asObservable()` and `store.removals.asObservable()` with `RxErrorTransformer.transformObservable` and `storeErrorMapper`. Each chain then subscribes on `SchedulerProvider.ioScheduler()`, observes on `IoSchedulers.scheduler()`, and maps through `ResultMappers`. The editor click listener is moving to `presenter.chatController` and `historyStore` at the same time, so the store surface is changing. It looks like `updates` and `removals` are probably exposed directly as observables now, and the `asObservable()` adapter is no longer needed or valid. I still need to check their declared types. I'll pass them straight into the transformer. Everything after that stays as it is: the scheduling, the mapping, and the observers registered through `addDisposable`.

Next to `historyReadFailed` I'm adding a public `connectionLost` flag on the presenter, defaulting to false. The presenter does not set or read it yet. Whatever sets and reads it still has to be wired up. A test should check that updates and removals published by the store still reach their observers as results mapped by `UPDATES_SUCCESS` and `REMOVALS_SUCCESS`. It should also check that store errors are still mapped through `storeErrorMapper`.